In the add-course screen, the two cards of a time slot do the opposite of what they should. Tapping the delete card tries to save the slot, and tapping the slot's own card deletes it. Users cannot add a course time as intended, so each card should do what it is meant to.

In AddCourseTimeFragment the click listeners are crossed. bottomCard, which is the delete card, calls onSaveClicked, and cardView, the slot's main card, calls onDeleteClicked. The Javadoc on onDeleteClicked also talks about "the delete card" being hidden, when the thing that disappears is the slot's card. So a user who taps the slot to save it loses it instead. The fix is to swap the two targets, so bottomCard calls onDeleteClicked and cardView calls onSaveClicked. I'll add a short comment saying which card is which, and correct the Javadoc. The bottomLayout listener that opens the week picker stays as it is.

On the activity side, onSave now needs real work. It checks for a name and a picked weekday, section and week, then builds the time string and saves a Course. After that it hides the slot with setDeleteVisible(false) and shows a toast. onDelete stays empty. A Robolectric test should tap cardView on a filled slot and check that a Course row is stored and appears on the timetable. It should also check that tapping bottomCard stores nothing.